When a user has not granted fine or coarse location permission, the water map comes up empty. No markers appear, because the map setup stops early. The same happens on the favorites map. Both maps should still set up fully and show their markers without location permission. Only the blue "my location" layer should depend on having permission.

Right now onMapReady in WaterMapActivity checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied, and if so it returns right after storing mMap. That skips mapWrapperLayout.init, the UI settings, and the later setup. The existing comment says the cluster manager is then never created, so setMapData returns at once and no markers are built. The early return exists only because setMyLocationEnabled needs one of those permissions. Tying the whole map to that one call is too broad.

I am taking out the early return and putting the permission check around just the setMyLocationEnabled(true) call, with the condition reversed: if fine or coarse is granted, enable it. Everything else runs either way. That includes setMyLocationButtonEnabled(false) and the other UI settings, which need no permission. I also considered asking for permission at this point and deferring setup, but the markers do not need location at all, so nothing should wait on it. FavoriteMapActivity has the same early return with the same effect (a null mClusterManager and no listeners), so I am dropping it there too. Its own setMyLocationEnabled call probably needs the same guard, and I still need to check that. A test should start each activity with both permissions denied and confirm that the cluster manager exists and markers appear. With permission granted, the my-location layer should be on.